The source selector and its neighbouring UI and audio code carry misleading names and leftovers. The click handler that opens the source menu has a name about a "last model button". The flag for whether a source is available is called `recorder`. An unused configuration lookup sits in the composable. Parameters have unclear names like `p1`. The audio buffer size is named in bytes when it counts shorts. Tidy these names so the code says what it does, without changing behaviour.

In SourceSelectorRow, the row label is made clickable with a remembered lambda from onClickLastModelButton(expanded). That function only sets expanded.value to true, so the name has nothing to do with models. Renaming it to onClickExpand in its defining file and at this call site says what it does. In the dropdown loop, `recorder` holds a remembered Boolean, whether featureAvailable() returns FEATURE_OK, and it feeds `enabled`. Calling it `available` matches that use. The `textConfig` from LocalConfiguration.current is never read, so I drop it along with its import. The remember blocks and the one-time availability check stay as they are, so behaviour doesn't change. I'm not reworking the `!!` on the source lookup either.

Elsewhere I'm doing the same kind of cleanup. Function0/Function1 supertypes become Kotlin's arrow function types, and overrides get real parameter names (`value`, `scope`) in place of `p1`. In AudioService, `16000.0f.toInt()` becomes the literal 16000. The block size and read count get "Shorts" names, because ShortArray and read(short[]) count shorts, not bytes. I'm leaving the arithmetic and its comments alone; their "0.2 seconds" wording still needs a look. Since nothing behavioural changes, a test only needs to confirm that tapping the label still expands the menu, that unavailable sources still show as disabled, and that picking an item still closes the menu.